The profile photo upload test (J13) does not really test cropping. It feeds the picker a file image, lets the crop screen come back cancelled, and only checks that something was uploaded. So it would pass even if the crop were skipped or broken and the full picked image were sent. The test should follow the real flow: a gallery returns a content:// image, the crop screen finishes successfully, and the test checks that the server receives the 200 × 200 crop rather than the original 300 × 200 picture.

Right now `uploadsChosenProfileImage_noImageRefused` writes a blue 300 × 200 PNG into the upload activity's cache directory and returns it to the picker as a file:// Uri. It then opens `UCropActivity` and passes whatever result code and intent the cropper leaves back to the upload screen. A comment explains that the crop can't run under Robolectric: writing its output needs java.io opened on JDK 17, and showing the crop needs native graphics not built for Linux Arm. So the cropper reports "cancelled", the screen falls back to the picked image, and the only assertion about the upload is that `uploads` contains some key for `account.image`. Nothing checks that the crop ran. A broken crop and a working one look the same to this test.

I want the test to drive the successful path. First, the picked image becomes what a gallery really returns, a content:// Uri such as `content://media/external/images/media/7`. I compress the bitmap into a byte array and register it with the activity's shadow ContentResolver through `registerInputStream`. That removes the cache file and the FileOutputStream, and it also exercises content-Uri handling, which a real gallery forces on the app. Then I assert that the cropper's result code is `RESULT_OK` before passing its result intent back. If the crop falls back to cancelled again, the test fails at that point instead of quietly uploading the original.

Once the crop succeeds, the upload screen probably shows the cropped output, a file:// image, through `ImageView.setImageURI`. On Android 15 that goes through ImageDecoder's file-descriptor path, and Robolectric's legacy ImageDecoder shadow doesn't provide it. I'll add a small shadow that extends `ShadowImageDecoder` and implements `nCreate(FileDescriptor, …)` by wrapping the descriptor in a FileInputStream and handing it to the existing input-stream decoder. I'll enable it only on this test with `@Config(shadows = …)`, not globally, so other tests keep the default behaviour. The alternative would be to change production code to avoid setImageURI just to suit the test environment, and I don't want to do that. The JDK 17 and native-graphics limits the old comment mentions probably need a fix outside this file as well, perhaps in the build's test JVM arguments or graphics mode. That still needs a look, because this test now depends on the cropper actually writing its output.

For the assertion, checking that a key exists is too weak. I'll read the uploaded bytes with `javax.imageio.ImageIO` and assert that the width and height are both 200. The source image is 300 × 200, so a square 200 × 200 result shows that the cropped file was sent and not the picked one. Using ImageIO on the JVM side keeps the check independent of Robolectric's bitmap decoding. If the upload is missing, `get` returns null and the `ByteArrayInputStream` constructor throws, which still fails the test, just less clearly.

Cleanup: `assertTrue`, `File` and `FileOutputStream` are no longer used, so their imports go. I'll add imports for the shadow, `Config`, `BufferedImage`, `ByteArrayInputStream`, `ByteArrayOutputStream` and `ImageIO`. I'll also replace the outdated comment with one saying the server holds the crop, not the picked image.